The serializers rely on a `SerializationErrors.throwUnknownIndex(index)` helper and a `BuiltinSerializers` facade that kotlinx.serialization does not provide. They should use the library's real API, so that the code builds and unknown element indices still abort decoding.

In `OsmTrackPointDtoSerializer`, the deserialize loop handles an index beyond 2 by calling `SerializationErrors.throwUnknownIndex(index)` and then returning null. The comment there notes that the null return is never reached normally. The fix is to throw kotlinx.serialization's own `UnknownFieldException` with the index. Because `throw` ends the branch, the dead `return null` can go. One other serializer still keeps that return after the new throw, so it becomes unreachable code that javac rejects; I need to check that one. Writing a private helper that mimics the old call would only keep the unreachable return alive.

This file also lacks imports for `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so I add them alongside `UnknownFieldException`. The sibling serializers need the same treatment, and where they call `BuiltinSerializers.getNullable` or `nullable`, that becomes `BuiltinSerializersKt.getNullable`. A test should feed in an out-of-range index and check that `UnknownFieldException` comes out instead of a null object, and that index 2 still decodes the double.